The IDV NFC help dialog's composable singleton does not compile against the real Kotlin and Compose types: the Java compiler rejects casting the composable lambda instance straight to a Unit-returning `Function2`. The file should build without changing what the shared lambda does at runtime.

The class keeps one static `lambda` field. It is built once by `ComposableLambdaKt.composableLambdaInstance(-807188240, false, IdvNfcHelpDialogLambda.INSTANCE)` and returned by `getLambda()`. The field is declared as `Function2<Composer, Integer, Unit>`, and the result is cast directly to that type. The returned `ComposableLambda` probably implements `Function2` with a different third type argument. If so, javac treats the two parameterizations as provably distinct and reports inconvertible types. That breaks the build of this file now that the code uses the real `kotlin.jvm.functions` and `kotlin.Unit` types.

I will put a raw `(Function2)` cast in front of the existing generic cast. That turns the error into an unchecked conversion, and the field type and the public getter signature stay the same. Widening the field to an `Object` return type would also compile, but it would change the getter that callers rely on. Generics are erased, so the runtime behavior does not change. The key and the false tracking flag stay as they are. `IdvPortraitCaptureScreenSingletons` uses the same pattern and already has the same fix, and other singleton holders still need a look. A test should pin down that the class compiles and loads, and that `getLambda()` returns the same non-null instance on every call.